The login, register and forgot-password screens each carry an identical copy of the 60-second countdown that runs on the "获取验证码" button after a code is sent. Keep one shared implementation so the three screens behave the same and a fix lands in one place.

Today LoginAppActivity, RegisteredActivity and ForgotPasswordActivity each have a private startCodeTimer(). Each one calls TimerUtils.stop(), then starts a 60-second TimerUtils timer. The listener disables tvVerificationCode, shows the remaining seconds followed by "s", and at the end re-enables the view and resets its text to "获取验证码". The copies are identical, so any change has to be made three times and they can drift apart. I'll keep the login activity's version, make it a package-level static method, and pass the TextView in instead of reading a field. The other two activities live in the same login package, so package-private access is enough.

The other two screens then call LoginAppActivity.startCodeTimer(tvVerificationCode) from their fetchDataSuccess branches. Their private copies go, and so do their now-unused TimerUtils imports. Behaviour should stay the same. TimerUtils is probably global, since each call stops any running timer first, so starting a countdown on one screen still cancels another screen's countdown, just as before. The anonymous listener holds the passed view rather than an outer activity field. A quick check should confirm that each screen disables its button, counts down from 60 and restores "获取验证码" when the timer ends.